When a downloaded file's title has no extension (for example "README"), the duplicate-name handling adds a stray trailing dot and produces names like "README(1).". The title is also written back afterwards. Files without extensions should keep their plain names, and all other names should be handled as they are today.

The renaming loop splits the title into `titleName` (everything before the last dot) and `fileExt` (everything after it, or "" when there is no dot). It then always rebuilds the name as `$destTitleName.$fileExt`. When there is no dot, that rebuild adds a dot that was never in the title. The title is written back even when no rename happens, so if `destTitleName` starts out as `titleName` (it probably does), even an unrenamed "README" may come back as "README.". The fix is to keep the exact suffix the title had: take `currTitle.substring(titleName.length)`. That gives ".ext" when a dot exists and "" when it doesn't.

I prefer this to adding the dot only when `fileExt` is non-empty. That check would turn "file." into "file(1)" and drop a dot that really was in the title. The substring keeps it. Tests should cover "README" → "README(1)", "a.txt" → "a(1).txt", "a.tar.gz" → "a.tar(1).gz", "file." → "file(1).", and a dot-leading name like ".bashrc". They should also check that an unrenamed title comes back unchanged.